The server group document still reads session identifiers through the old session-id accessor, which no longer matches the unified accessor that callers across the project are moving to. It needs to build against that API while keeping its new-session detection and resend behaviour exactly as today.

Right now the document compares session identifiers in two places. In the first, lastSessionID is a short that starts at -1 and is filled from lastSession when one exists. The checkAccess calls for (4106, 23) and (2, 23) run only when lastSession is null or inSession's id differs from it. In the second, an else-if sets resend when lastSession is non-null and the two ids differ. Both places read getSessionId(). The other documents and processors, such as the light board processor, are switching to getPrimaryValue() for these ids, so this file should do the same rather than keep a second accessor alive.

The logic itself stays put; only the accessor changes. I still need to check that getPrimaryValue() on the session returns a short, or at least something that fits in lastSessionID without a cast, because the light board processor stores it in an int. The null guards stay as they are. A test should pin down three cases. A repeated session skips the access checks and does not resend. A session with a different id triggers both the checks and the resend. A null lastSession runs the checks.